The web view-binding classes, such as the image-display activity binding, take their layout and view IDs from the hand-written WebResources holder and not from the app's generated R class. These IDs should come straight from R so they always match the real layout resources.

Today ActivityWebImageDisplayBinding inflates its root through WebResources.Layout.activity_web_image_display. In bind it looks up the RecyclerView with WebResources.Id.activity_web_image_display_rv. If that lookup returns null, id is left on that constant so the missing-view exception can name it. The sibling bindings for the scan-code fragment, the hand-input fragment, the merge title layout and the main web layout follow the same pattern. Those constants are a second copy of resource IDs, and the aapt-generated com.velmebex.express.R already owns those IDs. A copy can drift, which would make inflate or findChildViewById point at the wrong resource.

I am switching the import to com.velmebex.express.R and using R.layout and R.id directly in every binding together. I am not keeping WebResources as a thin alias, because a second source of truth is what causes the problem. The lookup order, the missingId break logic, the casts and the attachToParent handling stay as they are. Whether anything else still uses WebResources needs a look before it can go. A test should inflate each layout and check that bind succeeds. It should also check that a missing RecyclerView still reports activity_web_image_display_rv.